Several network manager classes name their presenter callback field after an unrelated feature. CallSendManager, for example, holds its callback in a field called profileUpdateManagerCallback even though it has nothing to do with profile updates. Another manager uses a currency-themed name in the same way. These leftover names mislead anyone reading or debugging the send and verification flows. The field should carry a neutral name that matches its purpose, and behaviour must stay exactly as it is.

In CallSendManager the constructor stores a CallSendCallBackListener.CallSendManagerCallback in profileUpdateManagerCallback. The Retrofit onResponse then routes through that field. A body whose status equals "success", ignoring case, goes to onSuccessMessageSend. A body with code 400 goes to onTokenChangeError. Any other body goes to onError with the server message. A null body goes to onError with opps_something_went_wrong. In onFailure, an IOException becomes no_internet_connection and every other throwable gets the generic string. The field name looks like it was carried over when these managers were copied from one another. SupportManager, MessageSendManager and VerificationManager show the same pattern, with a profile or currency name in each. I'll rename the field to callback in every one of them, so a single convention covers all the managers. In the others I'll also rename the constructor parameter, so the assignment reads this.callback = callback.

This is a pure rename. The field is private, so no code outside each class can refer to it, and the constructor signatures keep their types. Callers therefore need no change. I'll leave the branching alone, including the null-status throw that the comments already describe, because mixing behaviour changes into a rename would blur the review. Other managers not covered here probably carry similar names and still need a look. No new test is needed for a rename. Any existing tests that check which callback method fires for success, code 400, other errors, a null body and IOException should still pass unchanged.